The collection block that the CalraNix browse screen uses is still the old `CalraNixDoCollectionVm` class in the `app.bid.collect` package. The project now has a proper collection VM block type in the business block package. The browse view model should use that type, both for its public `collectionBlock` and for the factory it takes in its constructor. Its dependency wiring, adapters and sibling view models should all agree on the same type, so injection keeps compiling and the collect button keeps working.

Right now `CalraNixBrowseViewModel` imports `app.bid.collect.CalraNixDoCollectionVm`. It exposes a `collectionBlock` of that type and takes a `CalraNixDoCollectionVm.Factory` as a constructor parameter. Per the javadoc, both blocks are created in the view model's `viewModelScope`. The other consumers are being moved to `com.talvelor.business.block.CalraNixDoCollectionVmBlock`. These include `CalraNixViewModel`, the DI `ViewModelComponent` provider and factory case, `CalraNixAdapter`, `CalraNixCollectListener` and the detail view model. The browse view model would then be the odd one out, and its constructor would no longer match what `calraNixBrowseFactoryProvider` supplies.

The fix is a type swap: change the import, the field type and the factory parameter type. I leave the construction flow and `statusState` alone. I keep the parameter and field names, so callers that read `collectionBlock` only depend on the type. Since the whole codebase is moving to the new class, a type alias or adapter would just prolong the split. The listener now goes through `getRequestParamFlow().tryEmit`, which probably means the new block exposes its request flow as a Kotlin property. I still need to check any code that touches `collectionBlock`'s members directly. A test should build the browse view model through the component and confirm that `collectionBlock` is a `CalraNixDoCollectionVmBlock` tied to the view model's scope.